Across the app's screens that build rows of radio buttons, each button-building block still creates a `java.util.Random` instance that is never used, since button ids come from `View.generateViewId()`. These leftovers, with their imports, make readers think ids are random, trigger unused-variable warnings, and waste allocations in loops. Clean them out everywhere without changing how the buttons behave.

In this fragment, each place that builds a radio button for `list_grp_hub` creates a local `Random`: `rndm` in the single-button path, another `rndm` inside the loop over `outletlist`, and `rndm2` in the block that builds a final `RadioButton`. None of them is read. The ids come from `View.generateViewId()`, and the comment says the tag carries the outlet id for the server. So these are dead locals. The one in the loop also allocates a generator on every pass. Once all three go, `java.util.Random` has no use in the file and its import should go as well.

I'm deleting rather than reusing the generator, because random ids can collide and RadioGroup needs unique ids. The same leftover exists in many other screens, such as CokEmployeeDetailsFragment, EntityReportFragment, KoomKitchenSales and AmazonKitchenSales, so I'll clean each one the same way. Each file needs a check that `Random` has no other real use before its import is dropped. Nothing observable changes, so the check is a clean compile with no unused-import warnings, plus radio selection still working on each screen.